Several names in the chart and status code say the opposite of what the code does, and comments have grown up to warn readers about it. One chart parameter named for night mode actually controls whether titles are hidden. A base-class parameter called isDefaultTheme behaves the same way. A status filter method reads as "before baseline" but returns true for newer statuses. Some locals have unrelated names. The names should describe their real behaviour so the code reads correctly without warning comments.

In MagnitudeStackedBarChart.getRenderer the boolean is called isNightMode and is passed straight through to the base class. There it is called isDefaultTheme, and it does one thing: when false, setChartTitle, setXTitle and setYTitle are applied, and the axis ranges and colours are applied in every case. Neither name says that. Meanwhile getRenderer reads the static AuroraWatchMainActivity.isNightMode for the margin colours, which is why a comment had to warn readers that the argument and the static flag differ. Naming the parameter hideTitles in both places removes the confusion. The condition stays !hideTitles, so behaviour does not change, and the margin comment can simply say it reads the static flag. I am keeping the static flag read as it is; changing theme handling is outside this cleanup.

The same problem exists elsewhere. isStatusBeforeBaseline returns oldStatusCalendar.after(calendar), so true means newer. I rename it isStatusAfterBaseline, drop the explanatory comment, and update the log text. In StatusHelper, area becomes currentValueString and servicesSet becomes statusSet. Callers of getRenderer need a look to make sure they are still passing the right flag. These are pure renames, so the existing tests should pass unchanged. Any that exist should still confirm that titles are set only when the flag is false and that the filter keeps newer statuses.